The notification settings list screen has inconsistent state exposure. Its snackbar stream holds raw props, so the last message can show again when an observer re-subscribes, for example after rotation. It also uses Java-style getters and vaguely named state fields. Snackbars should appear once, and this view model should match the other view models being aligned, with clearer names, so screens are simpler and harder to misuse.

Right now `_snackBar` is a `MutableLiveData<SnackBarProps>`. LiveData replays its last value, so any new observer sees the previous snackbar again. `_onSaveCompleted` already wraps its value in `Event`, so the snackbar should be wrapped the same way and consumed once. That also fits the typed `Event<SnackBarProps>` the snackbar error helpers are moving to across the other view models. I'm also turning `getSnackBar()` and `getOnSaveCompleted()` into read-only `snackBar` and `onSaveCompleted` properties. Keeping getter functions would leave this class out of step with the others. The `Success` state fields also get clearer names. `categories` becomes `notificationCategories`, `enableSaveButton` becomes `isSaveEnabled`, and `isModified` becomes `hasChanges`. The logic stays the same: saving is enabled only when the categories differ from the initial ones and nothing is loading.

The nested `FeedType` enum looks unused here. Before I drop it I still need to check for references elsewhere. Other code has to change too. `NotificationSettingsUiState.Success` needs the renamed fields. The fragment or composable must observe the properties and unwrap the snackbar event. The error handler's snackbar posting has to match the new LiveData type. Tests should check that a snackbar is delivered once and not replayed to a second observer. They should also check that `isSaveEnabled` is false while a save is loading, even when there are changes.